MapCouponFragment still builds its relays and its route-button click stream through the short, unclear helpers `b_2.b1` and `d_2.a`. Readers cannot tell what kind of stream each one is, or whether it replays values. Replace these with the standard RxRelay and RxBinding calls, as other classes in the project now do, so the file is readable without changing its behaviour.

Today the fragment keeps `addressesSubject` and `routeSubject` as values from `b_2.b1`, and it turns the route button into a click stream with `d_2.a(button)`. I can't see from the names what these produce. From how they are used, `b_2.b1` probably creates a relay that keeps the latest value, and `d_2.a` probably emits view clicks. Elsewhere the same fragment pattern is being moved to `BehaviorRelay.create` and `clicks()`. A sibling copy of MapCouponFragment also replaces `b_2.b1` with `BehaviorRelay.create`, so I'll follow that mapping here. For the button I'll use the `clicks()` extension from rxbinding3 instead of the static-style wrapper. That keeps `bindTrigger(vm.routeRequests)` fed by an Observable of clicks, as before.

The semantics I must keep are replay of the latest value and the absence of a default value. Late subscribers such as the `routeSubject.bindTrigger(vm.cardTypeTaps)` binding should still get the most recent pair set through setData, and nothing should be emitted before the first value. I also need to make sure that the `gc.d_2` and `ic.b_2` imports are gone and that no other use of them remains in this file. A useful test would push a pair into `routeSubject` before binding and check that `cardTypeTaps` still receives it. Another should check that tapping `buttonRoute` sends one event per click to `routeRequests`.